The action that creates and opens the Projects.pdd diagram no longer builds. Several shared classes it depends on have been renamed or moved: the diagram-creation command, the options dialog, the workspace-file helpers, the plugin's shell accessor and the project diagram options setters. Please update the action so it compiles against the current APIs and behaves exactly as before. It should still check the licence, show the options dialog with the same defaults, resolve and create the diagram file, then open, arrange and save it. Users rely on this menu entry, and right now it is broken.

Today the action imports `CreateProjectDiagramCommand`, `DiagramOptionsDialog`, `LicenseFeature` and `WorkspaceFiles` from older locations. `createOptions` seeds a `ProjectDiagramOptions` with `setKind(0)` and `setFlags(15)` plus the selected project names, then returns `dialog.getOptions()`. `run` passes `LicenseFeature.PRODUCT` with feature 26 to `LicenseManager.isFeatureEnable`. It resolves `Projects.pdd` through `WorkspaceFiles.resolveFile`, opens the editor through `WorkspaceFiles.openEditor`, and parents both progress dialogs on `UMLPlugin.getShell()`. All of those names have moved or been renamed, so the class no longer compiles.

The fix is to follow the renames at each call site. The command becomes `ProjectDiagramCreateCommand` in `com.obvelin.uml.diagram`. The dialog moves to `com.obvelin.uml.ui`. The file helpers become `CompilationUnitUtil.uniqueFile` and `CompilationUnitUtil.openEditor`. The product identifier now comes from `BridgeRegistry.instance`. The shell accessor is `getActiveShell()`. The option setters are now `setWeightOption` and `setWireOption`, and the dialog exposes `applyOptions()`. I am not adding aliases or deprecated forwarding methods in the old classes. The renames are meant to be the single vocabulary, and keeping both sets of names would let stale callers linger unnoticed. I will also re-sort the imports into package order while I'm there.

The numeric defaults have to carry over exactly: 0 and 15 here, and 0 and 1 in `OpenUnuesdDependenciesDiagramAction`, which overrides `createOptions`. I am assuming `setKind` maps to `setWeightOption` and `setFlags` maps to `setWireOption`, because that pairing follows the order of the calls. I still want to check the generated model to confirm the features weren't reordered. The licence call keeps feature 26 and the `true` argument; only the first argument changes.

A few renamed helpers could carry changed semantics, and I need to look at them before trusting them. `uniqueFile` sounds as if it might pick a non-colliding name rather than reuse an existing `Projects.pdd`. If so, repeated runs would stop overwriting and start creating new files, which would be a real behaviour change. `applyOptions()` may write dialog state back into the options object rather than just return it. I need to confirm it still returns the options and that the cancel path still returns null before it is reached. `getActiveShell()` may return null when no workbench window is active. `ProgressMonitorDialog` tolerates a null parent, but it is worth knowing. The null-resource path, where nothing is saved or opened, stays the same.

Other code needs matching updates. `CommandExecutionRunnable` must take the new command type in its field and constructor, and it now logs failures through `ProjectsDiagramEditorPlugin.getInstance()`. It still swallows `ExecutionException`, so `run()` returns normally even when no diagram was created. `ConnectionMenuTool` switches to `getActiveShell()` for its popup. The subclass action switches to the new setters. I should search for any remaining uses of the old names, since leftover callers probably exist beyond these.

For tests, the build passing is the first gate. Beyond that, a test should show that `createOptions` in both actions produces weight and wire values of 0/15 and 0/1 respectively, with the selected project names. It should show that a cancelled dialog yields no options and no diagram. It should also confirm that running the action twice on the same project targets `Projects.pdd` in that project as before, not a newly generated name. If a creation command fails, the test should see an error logged, `run` returning normally, and no editor opened.